Scheduling a ride or a driver hire in advance does not work. After I choose "later" and pick a valid time, pressing "Schedule ride" or "Schedule driver" still shows "Pick a time for the ride." (or "…for the hire.") and nothing is booked. A valid time should go through, and the prompt should appear only when no time has been chosen.

In both `RideTab` and `HireTab`, the button handler computes `problem` as `at?.let { scheduleProblem(it) } ?: if (choice.later) "Pick a time…" else null`. The elvis falls through whenever its left side is null. That happens when `at` is null, but also when `scheduleProblem(at)` returns null because the time is fine. So a scheduled request with a valid time always lands on the "Pick a time" branch, since `choice.later` is true. Immediate requests only pass because `choice.later` is false there. I'll replace the elvis with an explicit `if (at != null) scheduleProblem(at) else if (choice.later) … else null`. Then a chosen time is judged only by `scheduleProblem`, and the missing-time message applies only when `at` is null.

The two handlers share the mistake, so both need the same edit. The rest of each handler, from `reqErr` onward, stays as it is. A test should cover four cases: later with a valid time gives no problem and the request proceeds; later with no time gives the pick-a-time text; a time that `scheduleProblem` rejects surfaces that function's own message; and an immediate request with no time passes.